HiPlayInfoLoader still builds its HiPlay user-action query with the older core QueryBuilder and converts it with NbQueryBuilder. The rest of the data layer now works with the database2 QueryBuilder. The loader should use that builder and the matching NB conversion, so it stays consistent and keeps compiling.

Right now HiPlayInfoLoader imports com.huawei.pengine.core.database.QueryBuilder. It hands the builder to NbQueryBuilder.buildQuery before calling executeQuery on the NB proxy. The buildQuery method on the abstract QueryBuilder in com.huawei.pengine.android.nb now takes a com.huawei.pengine.database2.QueryBuilder, and NbDataSource already calls it directly. The loader has to follow: it should import the database2 QueryBuilder and call that NB-side converter. Both classes are named QueryBuilder, so I keep the database2 one as the import and fully qualify the NB converter at the one call site. Aliasing or adding a wrapper would only hide the clash. The database2 QueryBuilder is now generic, and the loader probably can keep using it raw as the helper queries do, though that needs a look.

The null handling stays as it is: a null executeQuery result is logged and mapped to an empty list, the same as a missing manager. A test should check that the loader passes a HiPlayUserAction2 query through the NB proxy and returns its rows. It should also check that a null result from the proxy gives an empty list.